Intent extra keys such as "com.fenletix.payAndNonRenew.itemId", fileName, title, highlight and jumpTo are repeated as string literals wherever an extra is put or read. A typo on either side silently drops the value. The keys should be defined once and shared by every sender and reader.

Right now ViewPageIntent puts the menu item id, and for web pages the file name and title, under hand-typed "com.fenletix.payAndNonRenew.*" strings. MenuActivity, WebViewActivity, SearchActivity, NoContentActivity and PhysicianLicenseInputActivity each retype the same strings. MenuActivity also reuses the item-id key for its saved instance state. The comments already warn that the key "must match the one MenuActivity reads and saves." That coupling rests only on identical spelling, and a mismatch gives a null extra, not a compile error. I'll move every key into Consts, which already holds the request codes. I prefer that over per-activity constants because several keys cross activity boundaries, for example fileName going from WebViewActivity to EditBookmarkActivity.

The constant values have to stay byte-for-byte the same as the current literals, so that saved instance state and the results returned to NoContentActivity keep working. The key under which the subscriber code is produced also needs a look, since I'm only changing where it is read. A test should check each constant's value against the old string and confirm that a menu intent round-trips the item id.